Two problems in the HomeTest Robolectric tests. The assessment test stops as soon as tapping the lock button starts SelectStageActivity. The goals are then read back from the user-goal list, but nothing in the test actually picks a starting stage. A goal should only count once its starting stage is chosen (J09), so the test should drive that screen: pick the first stage, confirm, land on MainActivity, and then check the saved goals. Separately, the gallery-upload tap can be swallowed by the double-click guard under a fake clock, which makes the photo flow flaky.

Today the lock-target test clicks `tv_lock_target`, waits for the started intent, and asserts it points at SelectStageActivity. It then goes straight to `post("app-api/lifescript/user-goal/list", ...)` and checks the two goal names. That never exercises the stage pick that is supposed to make the goal real. I want to keep the started intent and build SelectStageActivity from it with Robolectric, adding it to `opened` so it gets torn down like the other screens. Then I idle the main looper for about 500 ms so any loading settles, and dismiss the latest dialog only if its owner is that stage activity, so I don't close someone else's dialog. After that I lay out `rcv_stage`, click `cl_stage` on position 0, click `tv_confirm`, and assert the next started activity is MainActivity. Only then do I query the goal list, with the same set-equality check on the names as before.

The RecyclerView needs an explicit measure/layout before `findViewHolderForAdapterPosition` returns anything. I do that inline, like the existing `laidOut` helper, because that helper is local to the other test. Position 0 assumes the stage list is non-empty after the idle. If it is empty, the `!!` fails loudly, which is what I want.

The gallery tap is a separate issue. The test resets DoubleUtils' `lastClickTime` to 0 via reflection. The guard probably compares that value against `SystemClock.elapsedRealtime()`, which under Robolectric may be small enough that 0 still counts as a recent click. Setting it to elapsed time minus 1000 makes the last click a second in the past relative to the fake clock, whatever that clock reads. That is sturdier than picking another absolute constant.